In the code that encodes and decodes instrument messages to and from a byte array, the local variable holding the start position of each 7-byte instrument record is called `bytes`. The name reads as if it were a byte buffer or a byte count rather than an index, so expressions like `data[bytes + 1 + 4]` are confusing for anyone reading or maintaining the serialization layout. Rename that variable in both the encoder and the decoder to something that clearly says it is a position in the array. The wire format and behaviour must stay exactly the same.

Both `InstrumentMessage.toByteArray` and `ByteArray.toInstrumentMessage` walk the instruments and work out where each record starts. The encoder uses `index * 7 + 2` and the decoder uses `2 + it * 7`. Each record holds the instrument id at the start position, a 4-byte int at +1, the digit count at +1+4 and the data type or units byte at +1+4+1. The first two bytes of the array carry the header, and `data[1]` holds the instrument count. The value that stores the start position is named `bytes`.

The trouble is only the name. When you read `data[bytes]` or `toInt(bytes + 1)`, it looks like `bytes` is an array or a length, which makes the layout arithmetic harder to check. In the decoder it is worse, because the code is already busy with `this@toInstrumentMessage` qualifiers. `offset` describes the value accurately and is the usual word for a position in a buffer, so I'll use it in both functions to keep them symmetric.

I'm choosing a plain rename over pulling the layout into named constants for the record size and field offsets. The code does hint at that option, since the `+ 1 + 4 + 1` chains repeat several times. But that would be a larger change, and I want this one to be a pure, reviewable rename with no chance of changing the format. The encoder and decoder write the start position as `index * 7 + 2` and `2 + it * 7`, which are the same arithmetic, so I'll keep each expression as it is and change only the identifier.

I need to check that the new name doesn't shadow anything. In the decoder the lambda sits inside `ArrayList(...).apply`, and I should make sure no `offset` member is in scope there that would win over the local or confuse readers. The local is declared fresh inside the lambda, so it would shadow any outer name anyway. The units byte is read twice, once for `toUnits` and once for `toCoordinatesFormat`, and both reads must be renamed. The size check `2 + size * 7 > this.size` and the skipping of unknown instrument ids are not touched. Nothing outside this file uses these locals, so no other file needs edits.

Since behaviour must not change, the useful test is a round trip. I'd encode a message with several instruments of different data types and check the exact byte layout: the id at the record start, then the scaled int, the digit count and the type byte. Then I'd decode it back to the same values, including a case with an unknown instrument id to confirm it is still skipped.